The requests presenter is cluttered with casts that do nothing. The Function5 passed to Observable.zip is wrapped in a raw (Function5) cast. Lists are cast to Iterable and Collection, and the comparators handed to sortedWith are cast to Comparator. None of these change behaviour, but they make the loading and sorting logic harder to read and review. I want the presenter to read cleanly, the same way the other screens now do. The loading, merging and sorting behaviour must stay exactly as it is.

The presenter zips five status observables: new, open, pending, hold and solved. It merges them with mergeRequests inside an anonymous Function5 and keeps the first combined result with take(1L). Once the active list is shown, it subscribes to the closed requests. Along the way the Function5 is cast to the raw Function5 type, the List is cast to Collection in onRequests, and both sortedWith calls cast their argument to Iterable and their comparator to Comparator. Every one of these is an upcast the compiler already performs implicitly. The casts only add parentheses and noise. The raw Function5 cast also weakens the generic type information that zip receives.

I plan to drop each redundant cast where it stands. That means removing the (Function5) wrapper along with its extra closing parenthesis before .take(1L). It also means removing the (Collection) cast on it, and the (Iterable) and (Comparator) casts around NewestFirstComparator and ClosedRequestsNewestFirst. I am deliberately not restructuring anything else, for example by replacing the anonymous class with a lambda or tidying the Intrinsics checks. The goal is readability with zero behavioural risk, and a narrower edit is easier to review. The same cleanup is being applied to sortedWith and similar calls in the season rewards, activity mapper, menu adapter and challenges code. Keeping the style consistent matters more than going further in any one file.

The edge case to check is overload resolution. Passing a typed Function5 instead of a raw one should still select the five-source zip overload. The variable combined is declared as a raw Observable, so take(1L) and the later safeAsyncIoLoading call should compile as before. If any call site fails because it relied on the raw cast, that cast stays. Similarly, sortedWith receiving a List<? extends Request> directly should infer correctly, since List is an Iterable. The comparators probably implement Comparator already, but that still needs a look. The Consumer casts further down are outside this cleanup and stay for now.

A test should pin down the unchanged behaviour. An empty or null merged list should still show the empty state without loading closed requests or updating the last-seen time. A non-empty list should reach showRequests sorted newest first. Closed requests should reach showClosedRequests sorted by ClosedRequestsNewestFirst, and only after the active list is shown. A failure in any one of the five status streams should still fail the whole load.